The article popup dialog still reaches into the application holder through member names that no longer match what they return. Navigation goes through a field named `routerProvider` that is really the composite analytics tracker. Issue intents come from a method called `getAnalytics()`. Auth providers come from `getIssueRepository()`. Some lookups go through the main activity. Now that the holder's members are renamed after what they hold, the dialog should use those names: navigation through the navigator, list-index tracking through the analytics tracker, auth providers through the client-config repository, and strings through the application context. The popup's behaviour should stay exactly the same.

The dialog talks to `PressReaderApp.getInstance()` in about a dozen places. Several of those calls use names that say the wrong thing. `routerProvider` holds a `CompositeAnalyticsTracker`, yet the dialog calls `openNewspaper`, `openDocument`, `showComments` and `setListIndex` on it. `getAnalytics()` is used to build an issue intent. `getIssueRepository()` supplies the auth `providers` map and doubles as the `activityResultHandler`. Opening a web URL or the account list goes through `getMainActivity().getNavigator()`. Strings are read from a field called `context`. The holder is being renamed so that each member is named after what it holds. `routerProvider` becomes `analyticsTracker`, and `applicationContext`, `getNavigator()` and `getClientConfigRepository()` become the names to use. The dialog has to follow or it stops compiling.

For each call site I decide by what the call does, not just by the old name. `setListIndex` is list-position tracking, so it stays on the tracker, now `analyticsTracker`. `openNewspaper`, `openDocument`, `showComments` and the issue intent are routing, so they go through `getNavigator()`. A purely mechanical rename of `routerProvider` to `analyticsTracker` everywhere would keep navigation calls on the tracker, and that is the confusion being undone. The sibling presenter makes the same split: it moves `openNewspaper` to `getNavigator()` and `trackArticleView` to `analyticsTracker`. So I follow that pattern rather than inventing another.

For the web-browser and account-list paths, I drop the hop through `getMainActivity()` and take the navigator from the app holder directly. Both still run inside `BundleUtils.getMainHandler().post`, so threading does not change. This probably also removes a dependence on the main activity being around when the popup is open over another screen. I still need to confirm that the app-level navigator can start activities in that state; it is probably the same object the main activity would have handed back.

`getClientConfigRepository()` is where the `IssueRepository` now comes from; the newspaper view assigns it to an `IssueRepository` field. So the `providers` loop that registers external authentication and the `activityResultHandler` assignment keep their types. `getProvider(provider)` and the later `method.startLogin` path need no other edits. `applicationContext` replaces `context` both for the custom CSS string passed to `TextViewAPI.Init` and for the progress dialog's processing message.

Some things must not move. The `paperId`/`np != null` guard around `setListIndex` stays. So do the `Integer.parseInt(paperId)` call and the `findIss != null` check before building the intent. The intent still gets the `article_id` and `page_number` extras and is started on `activity`. The empty-`documentId` check stays as well. `showComments` still receives `activity` and `article`. The other callers of the old names are being renamed alongside this. I should search for any leftover use of `routerProvider`, `getAnalytics()`, `getIssueRepository()` or `getMainActivity().getNavigator()` so none is missed.

A test should pin down the routing split. Tapping a known issue should start an intent from the navigator with both extras set. When `paperId` is non-empty and the newspaper resolves, the list index should be recorded on the tracker. An unknown issue should lead to `openNewspaper` on the navigator with the given cid and date. The `showAccount`, `openDocument` and comment paths should reach the navigator. The external-authentication command should still find providers from the client-config repository, and the progress message should come from the application context's resources.